The updates-stopped tip class is hard to read and maintain. Its dismissal preference field has an odd name with a "$delegate" suffix, which other code, such as the "learn more" action, has to use when it marks the tip dismissed. The class also has redundant boilerplate: an explicit no-argument super() call, bare returns in empty void methods, and throwaway local variables in the tip-building branches. I want this class, and the button factory it works with, cleaned into idiomatic, readable Java. Tip behaviour must stay exactly the same: the same preference key, default, cut-off time and messages.

Right now UpdatesStoppedTip stores its dismissal flag in a public field named hasDismissedUpdatesStoppedTip$delegate. It is a PreferenceProperty built with PreferenceDelegates.booleanPreference, with the dismissed key and a default of false. The visibility check reads it through getValue(), and the "learn more" action sets it with setValue(true) before it opens the help page. The constructor starts with a redundant super(). Both the ANDROID_VERSION_UPDATES_STOPPED and ANDROID_VERSION_UNSUPPORTED branches put context.host into a local called factory only to pass it straight to TipFactory.buildTip. onVisibilityChanged and onPause consist of a lone return. None of this is wrong, but it is noise, and the "$delegate" suffix is an unclear name that leaks into callers.

I plan to rename the field to hasDismissedUpdatesStoppedTip, drop the super() call and the bare returns, and pass context.host inline. The field is public, so every use of it has to follow. LearnMoreAction writes to it, and I will update that access. I also need to search the project for any other reference before I call the rename done. I am keeping the field's type and its PreferenceProperty accessors as they are instead of turning it into a plain boolean with a getter. The preference-backed property is what persists the dismissal, and swapping it out would change behaviour instead of only cleaning up. The key string, the default, the AppFlags and androidVersionUnsupported guards, and the 1782856800000L cut-off all stay untouched. While I'm in this area, ButtonFactory gets meaningful parameter and local names (label, icon, iconHandler, mask, labelRes) and loses its redundant temporaries, with no change to its logic.

To test this, I would confirm that the tip still shows after the cut-off when it has not been dismissed. After the learn-more action sets the property to true, the tip should be hidden. Both tip kinds should still build with their own message resources.